Today's step chart now has 24 hourly bars, and each one gets an "HH:00" label on the axis, so the labels crowd and overlap. Label only every sixth hour so the axis stays readable. Tapping any bar must still show its own hour.

Right now getFormattedValue turns an x value into an hour (value minus one). It returns an empty string outside 0 to 23 and otherwise "%02d:00". With 24 bars that gives 24 labels. I'll also return an empty string whenever hour % 6 != 0, which leaves 00:00, 06:00, 12:00 and 18:00. I could instead tune the axis label count on the chart. But the library picks the label positions itself, so they may not land on whole hours, while a filter in the formatter is exact. Values outside the range stay blank, and hour 0 passes the filter.

The catch is the marker. For an entry that isn't SportsChartData, the marker text falls back to getFormattedValue(entry.x). After the filter, tapping an empty bar at most hours would show nothing. So that fallback should call formatEntryLabel, the hour-range helper documented just below, which gives text like "08:00-09:00". Entries with data keep the timestamp format "yyyy/MM/dd HH:00" built from xStartTime. A test should check these points:
- x = 1 gives "00:00".
- x = 2 gives "".
- x = 7 gives "06:00".
- x = 25 gives "".
- An empty entry's marker still names its hour.